The login-success tip window in LoginSucceedTip is built with a bare numeric literal for its pixel format, so a reader cannot tell what format the overlay asks for. It should state the transparent format plainly, so the code is readable and the window's intent is clear.

In LoginSucceedTip the window is set up with WindowManager.LayoutParams using WRAP_CONTENT for width and height, TYPE_APPLICATION, and FLAG_NOT_FOCUSABLE. The last constructor argument, the pixel format, is passed as the literal -2. That value matches PixelFormat.TRANSPARENT, but nothing in the code says so, and a maintainer might mistake it for a size or a flag. Right after the constructor, the flags field is overwritten with FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and gravity is set to top and centered horizontally. None of that touches the format.

I'll replace the literal with PixelFormat.TRANSPARENT and add the android.graphics.PixelFormat import. I'm not switching to TRANSLUCENT, because that is a different value and would change how the window is composited. Keeping TRANSPARENT means the value stays the same and so does runtime behaviour. Nothing else in the file needs to change. A test could assert that mLayoutParams.format equals PixelFormat.TRANSPARENT once the tip is created.